When the duration view is given an hour or minute that is not in its wheel lists, it falls back and shows the first entry, yet still reports the original values to the listener. For example, (1, 7) shows 01:00 but reports 7 minutes. Listeners should receive the values actually displayed.

Inside the posted runnable, I look up `h` and `m` in `hourList` and `minuteList`. If both indices are -1 it throws. If only one is missing, that index falls back to 0. The wheels then select those positions, but `notifyDurationChange(h, m)` still passes the raw arguments. So the displayed duration and the reported one diverge whenever one value is invalid. The existing comment even documents this mismatch.

I could reject a single missing value too, but the current tolerant fallback is deliberate, so I keep it. Instead I report `hourList.get(hourIndex)` and `minuteList.get(minuteIndex)` after the fallback, so the listener matches the wheels. When both values are valid, this returns the same values as before. The comment needs updating to say (1, 7) now reports 1 and 0. A test should pin exactly that case, plus a missing hour with a valid minute, and confirm the both-missing case still throws.